The trade test for an instant price change taps the summary's action button once the repository holds the new price. The summary list on screen may still show the old price at that moment. The test should wait until the summary visibly shows the updated price, so it checks what the user actually sees.

Right now the test publishes an InstantPriceChangedMessage for the rifle. It then waits with ProgramStart.runUntil until UserItemsRepository's selectedItems report an exchange price of 1000 in USD, and then clicks actionButton on the summary fragment. That only proves the repository has the new value. The summary's view model probably updates from the repository on its own path. So the click can happen while the list still renders the stale price, and the price-changed confirmation sheet then gets checked against a state the user never saw. That makes the test order-dependent.

I'll widen the wait condition rather than add a separate wait. I bind FragmentExchangeItemsBinding to the summary's view to get itemsList. The loop then keeps running until the repository check passes and ProgramStart.texts on that list contains "$10.00". Keeping both conditions keeps the original repository assertion. I'll add a short comment saying the view model, not only the repository, must hold the price before the tap. The button click and the rest of the test stay the same.